When more than one driver timeline graph widget is on the home screen, the timeline loaded for a favourite driver should be stored and shown only on the widget that asked for it. Today the loading code cannot tell which widget it is serving.

Right now `collectSelectedDriverTimeline` takes the favourite-driver state, the widget and the `WidgetRepository`. When `selectedDriverId.value` is set, it builds work input `Data` from it. The file already imports `updateAppWidgetState`, which needs a `GlanceId` to know whose state to write. Nothing passed in names the widget instance, so any state write from here cannot target the one widget that started the load. It probably hits the wrong instance or needs a lookup of its own. The caller is `WidgetContent`, which starts the load in a `LaunchedEffect` keyed on `favDriver.value`, and only when the id is not blank.

I'll add a `GlanceId` parameter and have the caller supply it. In `WidgetContent` I read `LocalGlanceId.current` in the composable body, not inside the `LaunchedEffect` lambda, because composition locals can only be read in composable scope. I could instead get every id from the widget manager and update them all. That would overwrite other instances that have different favourites, so it is worse. The null and blank cases stay as they are. Any other callers of the helper still need a look. A test should place two instances with different favourite drivers and check that each keeps its own timeline.